The address dialog submits the chosen address along two nearly identical paths: one grants a task prize, the other ships blind-box items through a separate private method. Both build the same request fields, show the server message, and close the dialog and notify the listener only on success. Keeping two copies means a fix to one, such as the status check, the toast or error handling, can easily miss the other. I want one submit path that picks the right call and id field, with no change in what users see or what the server receives.

Today the confirm handler returns early with a message if no address is picked. When `ids` is set, it hands off to `ship()`, which builds a map with "ids", "address_id" and "user_id" and calls `setInsert`. Otherwise it builds the same map with "id" set to `taskId` and calls `grantTaskPrize`. Both subscribe on io, observe on the main thread, and apply the exception transformer. In `ship()`, the success handler toasts the message and, on status 200, dismisses and calls `taskListener.setNoticeListener()`. The grant path is documented as behaving the same way. The only real differences are the request key and value, and which endpoint is called.

I plan to delete `ship()` and fold the difference into the existing chain. The key becomes "ids" or "id", the value becomes `ids` or `taskId`, and a conditional picks `setInsert` or `grantTaskPrize`, followed by the one shared subscribe. I am choosing this over pulling a helper that takes the call as a parameter because the branching is tiny, and one chain keeps the success and error handling in a single place. It only compiles if both endpoints return the same observable type. `ship()` subscribed with `JsonBean<RecoveryBean>`, so I still need to confirm that `grantTaskPrize` has a matching return type before relying on the ternary. I will also leave a short comment explaining which call is used when.

Edge cases: the empty-address guard must still run before either call. The map must never contain both "id" and "ids". The note that `taskListener` is called without a null check applies to both paths now. A test should check two things. With `ids` set, `setInsert` receives "ids", "address_id" and "user_id" and no "id". Without `ids`, `grantTaskPrize` receives "id". In both cases, a non-200 reply only shows the toast, and a 200 reply dismisses the dialog and notifies the listener once.